The live-stream engine reads publish and playback statistics from the media SDK's MediaStats and PlayerStats objects. It still reads fields the SDK's stats classes no longer provide: video quality, packet loss rate, RTT, the audio format's sample rate and the video resolution. The engine therefore no longer builds against the current SDK. The engine needs to read these same values from where the SDK now exposes them. Quality callbacks, network-quality levels, the publish and play quality reports, and the per-stream "WxH" resolution strings must keep carrying the same information as before.

Today LiveStreamRtcEngine takes the first entry of the stats arrays in a few places. In notifyPublishState and the play-state path it turns video.quality into a network level with getNetQuality. It then reports that level through onNetworkQuality, passing 1 as the first argument for playback. In the periodic stats block it fills publishQuality and playQuality from video.packetLossRate, video.quality and video.rtt. Bitrate and fps come from their own fields. For playback it also sets the audio sample rate from audio.format.sampleRate. It stores video.resolution.width and height as "WxH" in playerResolutionMap, and notifyPlayState reads that entry back per stream.

The problem is that the SDK's stats classes no longer have these members in that shape. Quality, loss rate, RTT, sample rate and resolution now sit under different fields. So each of those reads has to be pointed at where the value now lives. The reads of video.bitrate, video.fps and audio.bitrate still resolve, and I leave them alone.

By the SDK's current layout, the quality value is audio.keyFrameInterval. Loss rate and RTT are video.cropLeft and video.cropRight. The sample rate is audio.fps. The resolution comes from video.frameInfo.frameWidth and frameHeight. These names are unclear and do not describe the values they hold. Before relying on them I still need to check the SDK's stats classes and its documentation to confirm each field carries what the engine expects. That matters most for the quality value, because getNetQuality maps it to a level and the mapping only makes sense if the input is on the same scale as before. I could wrap the stats in an adapter class inside the engine. I don't think that is worth it here: the reads sit in a handful of lines, and rewriting them in place keeps the reporting code easy to compare with the SDK fields.

Every path keeps its existing guards. notifyPublishState is posted only after the caller has checked that mediaStats is non-empty. The periodic block checks for null and a length above 0 before touching index 0, for both the capture stats and each cached player's stats. Nothing about those bounds changes. The resolution string keeps its format of width, then "x", then height. I need to make sure frameInfo is always populated when the stats array is non-empty. If it can be null, the map write would throw inside the timer loop and stop the reports for every later player in the cache.

The same quality field is read in two places: once for getNetQuality and once for the string in setQuality. Both should use the same source, so the number in the quality report matches the level sent to the callbacks. Other code that reads these stats fields directly, if any exists, probably needs the same update, and I still need to search the project for it.

A test should build fake MediaStats and PlayerStats with distinct values in each field. It should then check that publishQuality and playQuality receive the right strings for loss rate, quality, RTT, bitrate, fps and sample rate. It should check that playerResolutionMap gets "640x360" when the frame is 640 by 360. It should also check that onNetworkQuality receives getNetQuality's result for the quality field, with 1 as the first argument on the play path.